In the work/document list adapter, an item whose file path is missing makes the app crash. This happens when the item is tapped, and also when its display name has to be worked out from the path. Such items should be ignored on tap and should still render without crashing.

Right now the click handler in WorkWordAdapter picks a path from detailInfo.getFilePath() or the other branch. It then calls path.startsWith("http://") straight away, so a null path throws. Prefixing Constants.APP_URI onto an empty path would give a useless URL anyway. The cleanest fix is to bail out of the click with Utils.isNull(path) before any URL building. Showing an error toast is an option, but simply doing nothing matches how the handler treats other non-actionable cases. I assume Utils.isNull also covers empty strings, but I still need to confirm that.

The display-name fallback has the same problem. When submitInfo.getFileName() is empty, it calls path.lastIndexOf("/"). I'll guard that else branch with a null check so name stays "". A test should cover a null path with a null file name: it should render an empty name and ignore the tap. A path without a "/" should still use the whole string as the name.